The coordinate dialog uses misleading names. The field that holds the fractional digits of the minutes is called "seconds" everywhere, as are its helper and parameter, yet the dialog works in degrees and decimal minutes, not degrees, minutes and seconds. The button that confirms the picked coordinate is named as if it only closed the dialog. Other names are unclear as well: a misspelled "latatitude", "latitude" variables that also hold longitudes, and an opaque "rvhAnimation". Anyone reading or changing the conversion code can misread the format. The names should say what the code does, and behaviour should stay exactly the same.

Today the dialog fills its degree–minute fields from a LatLng. It calls Location.convert with FORMAT_MINUTES on the absolute value, splits the result on ':' and then splits the minute part on '.' or ','. The digits before the separator go into the minutes field. The digits after it, or "0" when there are none, go into a field named latSecondsEdit or lngSecondsEdit through getSeconds. On confirm, toDecimalDegrees(degrees, minutes, seconds) joins minutes and fraction into "M.f" and divides by 60. The sign is copied from the starting coordinate. Nothing in that path is a second of arc, so "seconds" tells a reader the dialog is in DMS when it is DMM.

The cause is naming only. The same mislabel runs through the fields, the getter, the parameter and the local StringBuffer, which is called "coordinate" and so also shadows the coordinate field. getDegrees, getMinutes and getSeconds call their intermediate strings "latitude" and "latitudeSplit" even when they convert a longitude. The click handler's local "latatitude" is a typo. closeButton is the view that calls listener.onLatLngPicked, so it confirms a value and does not just dismiss. "rvhAnimation" says nothing about what it is.

I will rename these throughout: latMinuteFractionEdit and lngMinuteFractionEdit, getMinuteFraction, a minuteFraction parameter with a decimalMinutes buffer, converted and parts in the three getters, latitude in the click handler, confirmButton, and animator in animateIn and dismissAnimated. I considered renaming the view IDs too, since R.id.close_about_dialog and lat_m_value/lng_m_value are also unclear. Those live in the layout, though, and could be used elsewhere. I am keeping the IDs, which limits the change to Java identifiers and leaves resources alone. I am also keeping the StringBuffer concatenation, even though a StringBuilder or plain arithmetic would be neater. The goal is names, not different parsing. The log messages now say "parts" where they said "latitudeSplit", and that is the only log text that changes.

Edge cases stay as they are, and I need to make sure no rename shifts meaning. getMinuteFraction still returns "0" when the split yields a single element. The split still accepts both '.' and ',' for locales. Math.copySign still takes the hemisphere from the original coordinate, so a coordinate at zero still gets zero's sign. The text watcher still enables the confirm button only when all six DMM fields, or both DD fields, are non-blank. Every use of the old field names has to move together: the listener setup in bindViews, the blank checks, the fill method and the click handler. Otherwise the code won't compile.

Other dialog fragments use the same "rvhAnimation" pattern, so I am renaming it to animator in their animateIn and dismissAnimated methods as well, keeping their durations. The marker info screen has similarly confusing names, a Marker called markerPosition and a CoordinateEntry called marker. Its Rect literal is written "00". Those are worth tidying in the same pass so the naming is consistent. Any other references to these private members would be inside the same classes, and I should still search the project to confirm nothing outside uses them.

A test should pin down that behaviour is unchanged. The docs give the example where 13, 45 and 5 produce 13 + 45.5/60, about 13.758333. A value with no fractional minutes should give "0" for the fraction. A negative latitude or longitude should come back with its sign after a round trip through the fields. Because the helpers are private, this is probably easiest as an instrumented or reflection-based check, or after moving the conversion into a testable utility later.